When I open an SMB source in the folder browser, the top level only offers the share names saved on the source itself, not the shares the server actually exposes. Any share I did not type in is unreachable. The folder listing should also follow the current source model and the current description of storage volumes. Opening an SMB source should list the server's real disk shares, fetched with the source's user and password. A local source should still list the device's mounted volumes, and deeper folders should list as they do today.

Today `LoadSourcesCoroutine2` handles the root of an SMB or local source (a path with no segments) separately. For SMB it builds its list from the four share fields stored on the source (`share1`…`share4`). For local it wraps each entry from `UiUtils.listStorageDirectories` as a `StorageVolume` and reads `.path`. It checks the source through `source.type`. For deeper paths it resolves the source with `SourcePaths.resolveSourcePath`, opens it with `ShareRegistry.create`, lists the directory and closes the remote source in finally. The SMB root is the real problem: a share the user never typed into one of those four fields can never be browsed.

The fix is to ask the server. `app.tmdb.SmbShares.listShares` takes host, port, user and password. I want a small Kotlin helper next to `selectLocalSource` that calls it for a `NetShare`, so the Java body makes one call. Each returned name still becomes both path and label, as the loop already does. I am adding a second helper that wraps `ShareRegistry.create`. Java forces a checked `IOException` to be handled, and this coroutine body declares none. A Kotlin wrapper avoids cluttering the body with a catch, and that body already has careful finally/close handling that I don't want to disturb. `resolveSourcePath` also moves to that Kotlin file, so the calls go through `SourceBrowserKt`.

The rest follows the current model. The field is `source.kind` rather than `type`, in all four places it is checked. The SMB config is `SmbShareClient.smbConfig`. `listStorageDirectories` now returns `VolumeInfo` objects, which carry the folder as `root`. I still pass `root` through the same trim and replace helpers to form the entry key, with `label` as the display text. `listStorageDirectories` itself now skips volumes that have no directory or are not mounted. The caller, `folderListLoadJob`, takes a `NetShare` and runs this coroutine directly on `Dispatchers.IO` instead of going through `source.dossiers`. Its error path now calls `errorMessage(e)`.

Edge cases: on the SMB root branch a network or sign-in failure now comes from `listShares`. No remote source is opened there, so nothing needs closing. The exception reaches `folderListLoadJob`, which catches it, logs it and sets `loadError`. The comment saying the counter is left unchanged on the root branch must stay true. A server with no disk shares yields an empty list rather than an error. Below the root, SMB and local sources still drop the first segment from `dirPath` and open from a copy of the resolved source. Other kinds still use every segment.

A test should pin several things. The SMB root lists exactly what the server reports, as name/name pairs, and uses the source's own credentials. The local root maps each mounted volume's `root` to its label. For a non-root SMB path, `dirPath` excludes the share segment, while a source that is neither SMB nor local keeps all segments. The remote source is closed even when listing throws.